AppStart carries two depth-first search helpers that are the same walk written twice. One finds the first ListView and the other finds the first TextView's text. Any fix to how the view tree is walked has to be made in both places. I want a single search that any view type can use, so that finding a list and finding a row's label go through the same code.

Right now findList and findText each check the current view, then recurse into the children of an android.view.ViewGroup in order and return the first non-null hit. The only differences are the instanceof test and what they return: the ListView itself in one case, and the TextView's getText() in the other. I'll fold them into one generic method that takes the view and a Class<T> bounded by View. It uses type.isInstance and type.cast, and returns the first match or null. A Class token fits better than a predicate here because both callers only need "first view of this type", and it keeps the return type exact without casts at the call site.

At the call sites, the list lookup passes ListView.class and keeps its null check. The row loop asks for TextView.class and calls getText() itself. That call has no null guard, so a row with no TextView would now throw instead of printing "workout: null". I should check that every adapter row contains a text view, or accept that failure as a louder signal in this harness. The order of the search stays depth-first, parent before children. Running it should still print one "workout:" line per adapter item with the same text as before, and still save the screen image.